The waiting-room callback still reaches meeting state and the meeting status sink through older accessor paths, unlike the other meeting handlers. Move it onto the same container-based access so the chat check and the start/stop listening pair use one consistent entry point. Observable behaviour must not change.

Right now isNewMeetingChat gets the conference instance with sdk.getApi().getMeeting().getConfInst() and asks getInfoQuery() from the same path whether new meeting chat is enabled, gated on ConfTypeUtils.isInLobby() being false. startListening registers through sdk.getSinks().getMeetingSink() before launching the 100 ms poll loop, and stopListening unregisters there before cancelling listenJob. Other handlers such as JoinMeetingBizHandler and MeetingTipsBizHandler, and ZmWaitingRoomApiImpl, are moving to sdk.getSdkContainer().meeting for the current conf instance and info query, and to sdk.getContainerApi().meetingStatusObservable for observing. This class should follow suit so one access path exists.

I'll swap each call for its container counterpart and keep the logic and ordering as they are: the lobby check, the observe-then-launch order, and the unobserve-then-cancel order. The risk is asymmetry. Observe and unobserve must hit the same observable, or the callback leaks or misses removal. Whether getCurrentConfInstInfo returns the same instance getConfInst did still needs a look. A test should check that the new-chat result matches for lobby and non-lobby states, and that stopListening fully detaches after startListening.